Navigation callbacks in the benefit/click actions cast their argument to app-local navigation types: app.navigation.NavigationController for the controller and app.navigation.NavOptionsDsl for the options builder. The rest of the app is moving to the standard AndroidX Navigation types. Once that happens, these casts fail or need adapters, because the objects handed to the lambdas are real AndroidX controllers and builders. I want these lambdas to accept the standard AndroidX NavController and NavOptionsBuilder. Navigation behaviour must not change. That includes the per-completion-type pop-back logic on the payment-completed screen.

ActionLambda is one Function1 that switches on kind. Several branches treat p1 as a navigation object. Kinds 16, 17, 25, 27 and 28 cast p1 to NavigationController and call navigate with a directions object, such as ActionGlobalToCouponSetsShopListFragment or ActionGlobalToCouponDetailFragment built from the item's cd and the item itself. Kind 9 casts p1 to NavOptionsDsl and picks a pop-up destination from fragment.args.completedType. The problem is the type the casts name. Callers now pass androidx.navigation.NavController and NavOptionsBuilder, and other lambdas such as MultiPurposeLambda, SafeNavigateAction and NavigateLambda are switching to those types too. A cast to the app-local type would throw ClassCastException at runtime as soon as the real AndroidX object arrives.

The simplest fix is to change the imports and the cast targets and leave every branch body alone. navigate(NavDirections) and the builder members used in kind 9 (the popUpTo call and its inclusive setting) exist on the AndroidX types with the same meaning. I could keep the local wrappers and adapt at each call site, but that adds a layer that duplicates the library for no gain. The coordinated change elsewhere clearly aims to remove that layer. The directions classes must implement AndroidX NavDirections for navigate to accept them. I still need to confirm that in the generated args code.

Other places that still import app.navigation.NavigationController or NavOptionsDsl need the same treatment, and so do the helpers that build these lambdas. Those helpers should pass the AndroidX objects. A test should invoke kinds 16, 17, 25, 27 and 28 with a TestNavHostController and check the resulting destination. It should also run kind 9 through a real NavOptionsBuilder for each completedType and check the chosen popUpTo id and its inclusive flag, including the fallback that pops to the ticket detail screen.